Some readers take their input through a different interface whose methods have short names, and an ExtractorInput cannot be passed to them today. Any ExtractorInput should be usable by those readers directly, with peeking, peek reset and skipping behaving exactly as they do on ExtractorInput.

ExtractorInput declares reads, skips, peeks and positions under descriptive names. Readers that use the short-named interface call j, e, l, v, w and r instead, so they cannot accept it. I could write an adapter class that wraps an input, but every call site would then have to wrap. Making ExtractorInput extend that interface and giving each short method a default body avoids that. Each default calls the matching method: peekFully, getPeekPosition, resetPeekPosition, skipFully and skip. Every implementation then qualifies with no edits.

The other interface also declares getPosition, skip(int) and a three-argument readFully. ExtractorInput has getPosition, and probably the other two, but I still need to check that both exist with matching signatures and return types. e takes its arguments as (offset, target, length). I need to confirm a peekFully overload has that order, or it may bind to the wrong method. r promises -1 at end of input, so skip must keep that contract.

A test should pass a concrete input to one of these readers. It should check that j returns false at end of input when allowed, that v rewinds peeks to the read position, and that w and r advance getPosition.